The restaurant entity mapper builds the Restaurant model with argument names that no longer match its constructor. It uses goods, discounts, schemeDTO and defaultCurrency, where the model now expects groups, parameters, schemeModiGroups and rootgroup. The mapping code needs to compile again and fill the right fields, and its documentation has to say what it actually fills.

Right now map2Model in RestaurantEntityMapper builds a Restaurant from the entity plus the lists the caller passes in. It sets the groups list as goods, schemeModiGroups as schemeDTO, uses an empty discounts list and a null defaultCurrency. I take the Restaurant model's parameter names to be groups, parameters, schemeModiGroups and rootgroup. The named arguments therefore no longer match, and this code is where the build breaks. I'm renaming the arguments to fit the model and keeping each value where it was: the passed-in groups and schemeModiGroups lists, an empty list for parameters, and null for rootgroup. The KDoc changes to match, so it says parameters is always empty and rootgroup is always null.

I'm not trying to compute parameters or rootgroup from the entity here. That would mean new queries. The old code already passed empty or null for those slots, so that behavior stays. RestType.valueOf(entity.type) still throws on an unknown name. Other callers that build Restaurant, such as DbImpl, probably need the same check. A test should map an entity and confirm that groups and schemeModiGroups pass straight through, that parameters is empty and rootgroup is null, and that a bad type string throws IllegalArgumentException.